When a client changes their mobile number on the private info screen, the rest of the app does not follow the change. The profile hub keeps showing the old verification state, and the phone verification screen has only been exercised on its own, with the original number filled in. A new number should count as unverified until the code sent to it is entered. Once that happens, the hub should show it as verified again without the user reopening anything. Saving an unchanged number should keep its verification, and a new email should go back to unverified.

The existing phone test in VerificationsTest skips the real user path. It sets the fake server's trustRate phoneNumber to 0 by hand, opens VerifyPhoneActivity directly, and checks that the number field holds 2015550123. It then submits, waits for the OTP layout, enters the code from PhoneAuthProvider for +12015550123, and expects RESULT_OK and phoneNumber 1 on the server. That shows the verify screen works in isolation. It says nothing about what happens when the number is edited, or whether the hub ever notices the change.

I want one test that follows the user's route. It starts from ProfileInfoActivity and clicks rl_private_profile to reach ClientProfileActivity. There it types 2015550987 into et_mobile, saves with tv_save, and waits for that screen to finish. It then comes back to the hub by pausing and resuming the hub's controller. At that point the stored profile should report phoneNumber 0, and tv_verifications should read "Verified: Email address". Tapping rl_verification should open a dialog whose first item is the verify_phone string. Choosing it should start VerifyPhoneActivity for a result. I build that activity from the started intent, so the test checks whatever the hub actually passes, and the field must hold the new number.

Several things outside this test probably need work. The fake backend has to clear phoneNumber when contactNo changes, and keep it when the number is the same. The private info test now asserts that a resubmitted +1.2015550123 stays at 1, and that a changed email drops to 0. The hub probably has to re-read the profile, or fetch it from the server, in onResume rather than only at creation. It also has to refresh again in onActivityResult when verification comes back with RESULT_OK. VerifyPhoneActivity must prefill from the current profile or the intent, not from a stale copy. I still need to check where each of these reads its data.

I could have the client reset the local trustRate flag when it saves a new number. I prefer the server as the only source of truth, with the hub simply reloading. A local reset could drift from what the server decides, for example when the number is resubmitted unchanged or is only reformatted. Reloading also covers the email case with no extra client logic.

A few edge cases matter. The dialog item order depends on which verifications are missing. Here email is already verified, so verify_phone should be item 0, and the test asserts that label rather than relying on the position alone. The OTP must be the one sent to +12015550987; the code for the old number should not work. The refresh after verification must come from the activity result. So I deliver RESULT_OK to the hub with receiveResult and wait for the stored profile to show phoneNumber 1.

The test should pin down the whole round trip. Changing the number drops the phone verification on the server and in the hub's label. The verify screen opened from the hub carries the new number. Entering the right code sets the server flag to 1. After the result arrives, the hub reads "Verified: Email address, Phone number". The assertions in the middle of the flow, that the submit button comes back and the flag stays 0 before the code is entered, remain as they are.